The store interface and its coordinator expose cryptic single-letter methods: c, f, and d on the flow, and a on the coordinator. Callers like the fallback coroutine read as riddles. They should carry names that say what they do, with behaviour unchanged, so the code can be read and maintained.

Today runWithFallback calls source.c(flag). If that throws, it wraps the throwable in FailedResult, and when flag is set it takes the count from source.d().a() instead of attempt. runWithValue calls source.f() and builds StoredData with hash 0 for a null result. The interface docs already say what these do. c reads the stored data and recovers from corruption, f reads the value or the default, and a on UpdateCoordinator is the data version. d is only a default alias for dispatcher(). So I'm renaming c to readOrRecover, f to readOrDefault and a to version. I'm also dropping d in favour of dispatcher() directly, rather than keeping it as a second name for the same thing.

This is a pure rename, so the catch, the flag handling and the null-hash fallback stay exactly as they are. The comment on the try block needs new wording to match. Every implementer of ZipFlow and UpdateCoordinator has to be updated, including the test fake in CoroutinePiecesTest. Any other callers of d() probably still need a look. The existing fallback test should keep passing unchanged in substance, with the version of 7 showing up when flag is set.